The dp/sp-to-pixel conversion helpers in the `unnamed` utilities are called as getter-style functions, such as `getP2dp()` and `getS2px()`. That reads awkwardly at call sites. Callers should be able to use them as property-style conversions on numeric values (`12F.p2dp`, `49F.s2px`), with the same results.

Right now the tab-selection code in TotalViolationFragment pads the selected tab's TextView by calling `12F.getP2dp().toInt()` and `4F.getP2dp().toInt()` four times. SirStaticsFragment sets its pie and line charts' "no data" text size with `49F.getS2px()`. These are Kotlin extension functions named like Java getters. The conversion takes no arguments and works like a property, so I'm turning the helpers into extension properties named `p2dp` and `s2px`.

The values have to stay exactly the same. The padding is still 12 and 4 converted and truncated with `toInt()`, and the chart text size is still 49 converted. The rename breaks every existing import and call site. Besides these two fragments, I probably need to search the rest of the project for `getP2dp`, `getS2px` and any sibling helpers and update them. The build is the main check here. A small unit test that compares the property against the old formula for a known density would catch any accidental change in the math.